intToBytes gives back an 8-byte array instead of 4. The last four bytes are whatever an earlier call left behind, and the array changes under the caller on the next conversion. It should return a fresh 4-byte array that nobody else can change.

Right now intToBytes clears the shared 8-byte `buffer`, writes the int at index 0 with putInt, and returns `buffer.array()`. That has two flaws. First, the array is the backing array of an 8-byte buffer, so its length is 8. Clearing only resets the position and limit; it does not zero the bytes, so the upper four bytes still hold what longToBytes or another earlier write put there. Second, every caller holds the same array, so a later intToBytes or longToBytes call overwrites a result someone may still be using.

I could switch to `intBuffer`, which gets the length right but still shares the array. So I'll return `Arrays.copyOf(buffer.array(), 4)`. That is exactly four bytes in the order putInt wrote them, and the caller owns it. longToBytes keeps returning the shared buffer, so I'll narrow the class comment to say only that its array changes on the next call. A test should check that the result has length 4 with the expected bytes, including right after a longToBytes call, and that an earlier result is unchanged after later conversions.